On a fresh install the startup flow can skip the privacy step when the config store is missing. It also decides whether privacy was accepted differently from the code that records consent and gates app init. It should always ask until the user has actually agreed.

Right now StepController's init fetches the config store through a nullable accessor. If that returns null, the whole let block is skipped, no STEP_PRIVACY is added, and the flow starts straight at STEP_INIT_DATA, as the doc comment says. When the store exists, it reads preferences.getBoolean(privacyKey, false). ConsentCallback, however, writes the answer under ipKey, and AppInitializer gates on instance.ip. Unless privacyKey and ipKey resolve to the same entry, which I still need to check, a user who agrees could be asked again, or never asked at all.

I'll use the same non-null store accessor that ConsentCallback and AppInitializer now use, and read it.ip. That makes all three agree on one flag. It also removes the null case, so the comment goes. I should confirm that ip reads as false when nothing has been stored. The Analytics accessor is renamed, so STEP_MAIN calls reporters() and still calls onStop on each non-null entry before onReady.

Tests should cover three cases. With a fresh store, the privacy step comes first. After consent is given with true, a new controller skips it. With consent false, the privacy step stays.